The product suggester item, and several other composables, still reach theme colors and spacing dimensions through opaque holders named `uf.d_2` and `uf.a_2`. Anyone reading or maintaining these screens has to guess what those classes are. The shared theme accessor and the dimension constants now live under readable names in the `app.theme` package. The call sites should point there so the UI code says plainly that it uses the app theme and its standard dimensions. Rendering must not change: the same colors, the same spacers and the same text styling as today.

Right now `ProductSuggesterItemKt` gets its subtitle color from `uf.d_2.a($composer2).f()` and its title color from `uf.d_2.a($composer2).d()`. The title color is provided to the title lambda through `localContentColor`. The spacers come from `uf.a_2.d` between the image box and the text column, `uf.a_2.c` after the badges row, and `uf.a_2.b` between the title and the subtitle. Nothing is functionally wrong. The problem is that these names say nothing about what they are. I take `uf.d_2` to be the theme entry point that returns a color scheme for a composer, and `uf.a_2` to be a set of dimension values. The same pattern recurs elsewhere. `ImagesCarouselKt` reads `uf.d_2.a(composer).l()` for its indicator colors, including a 0.5f alpha variant for the inactive case.

My approach is to change only the qualifiers. `uf.d_2` becomes `app.theme.AppTheme` and `uf.a_2` becomes `app.theme.DimenValues`. Member names like `a`, `f`, `d`, `l` and fields `b`, `c`, `d` stay as they are. That keeps each call resolving to the same member, so behavior can't drift. Renaming the members too would ripple through every caller of those classes and mix two concerns in one step, so I leave that for later. I keep the `$dirty` shift-and-mask arguments and the `65528` default mask on the `v0_2.b` text call as they are. Only the color expression inside that call moves.

The other consumers need the same treatment in the same pass, or the build breaks once the old holders go away. That covers the carousel, `BannerKt`'s switch-map holder moving to `ui.component.InfoBannerTypeMap`, and destinations such as `SearchResultDestination` now extending `route.RouteDefinition`. I still need to grep for any remaining `uf.`, `tf.` or `vf.` references. A useful check is a screenshot or UI test of the suggester item, which should show identical title and subtitle colors and spacing before and after.